The item detail binding shared by the photo and video recovery screens names each view twice. One set of fields uses generic names that do not match what the views are: the close image is really the back icon, the back image is really the delete icon, and the share image is really the play icon. A second set of fields repeats the same views under the names the photo screen uses. Each view should have one name that says what it is, used by both screens, so that nobody wires a click or a text to the wrong view.

Right now `ItemDetailBinding` keeps two sets of fields that point at the same views. The first set uses generic names: `headerLayout`, `contentLayout`, `frameLayout`, `avatarImage`, `closeImage`, `backImage`, `shareImage`, `favoriteImage`, `moreImage`, `actionsLayout`, and text fields from `titleText` to `captionText`. The constructor then copies most of them into a second set: `recoverLayout`, `recoveredLayout`, `adContainer`, `photoImage`, `backIcon`, `deleteIcon`, `recoverIcon`, `extraInfoRow`, `dateText`, `nameText`, `pathText` and `resolutionText`. The video screen reads the first set and the photo screen reads the second. The generic names are misleading. `backImage` is assigned to `deleteIcon` and `closeImage` to `backIcon`, so anyone reading the video screen has to open the binding to learn which view is meant.

I want one field per view, named for its role: `previewImage`, `backIcon`, `deleteIcon`, `playIcon`, `recoverIcon`, `moreIcon`, `durationRow`, `dateText`, `durationText`, `nameText`, `pathText`, `resolutionText`, and the layouts `recoverLayout`, `recoveredLayout` and `adContainer`. Most of these come from the alias set. I pick new names for the three views the aliases never covered: the play icon, the duration text and the more icon. I also replace two aliases. `photoImage` becomes `previewImage`, because the same view shows a video thumbnail. `extraInfoRow` becomes `durationRow`, because that is the row the video screen fills with the duration. I could have kept the generic names and taught the photo screen to use them, but that would spread the confusing names further.

The constructor takes its arguments by position, and the comment above it says they must be matched by name. So I keep the parameter order exactly as it is and change only the names. That way the call in `bind` passes the same views into the same slots. In `bind` I rename the locals the same way, including the views that are only looked up to require that they exist: `previewBackground`, `recoveredIcon`, `dateRow`, `nameRow`, `pathRow`, `toolbar`, `subTitleText` and `infoTitleText`. The lookup that was `linearLayout3` becomes `resolutionRow`, which matches the field it fills. I also update the comment that lists those names. The ids and the nesting order stay the same, so a missing view still reports the same id in `i`. The root cast to `ConstraintLayout` is also unchanged.

Because the old fields are removed, every caller has to move to the new names, or it will not compile. The video screen switches each generic name to its counterpart: `headerLayout` to `recoverLayout`, `favoriteImage` to `recoverIcon`, `shareImage` to `playIcon`, `subtitleText` to `durationText`, `actionsLayout` to `durationRow`, `closeImage` to `backIcon`, and so on. The photo screen changes only `photoImage` and `extraInfoRow`. The comment in the video screen still talks about "header and favorite" and "content", so it is probably worth rewording. Any other user of this binding needs a look too.

At runtime nothing should change. Each new name is bound to the same view id that the old field held. Visibility toggles, Glide loads, text setting and click listeners all land on the same views. The edge to watch is a swapped argument. Several parameters share a type, such as the five `AppCompatImageView` icons and the five text views, so a mistake there would still compile and quietly rewire the screens.

A test should inflate the layout, bind it, and check that each field has the expected id. For example, `previewImage` should be 2131362157, `backIcon` 2131362163, `deleteIcon` 2131362169, `playIcon` 2131362179, `durationRow` 2131362212, `resolutionRow` 2131362216, `durationText` 2131362518 and `resolutionText` 2131362541. A second check should remove one required view and confirm that the failure still names the same missing id as before.